When the launcher drives an app under Robolectric, screens can look stuck. Animations, delayed callbacks and anything that only updates while the view tree is drawn never move forward, so the captured state misses content that a real device would show. Waiting between steps should advance time and render frames, the way a running app does.

Right now settle() loops 40 times, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 25 ms so background work such as network and Firestore can run. idle() only runs tasks that are already due. It never moves the paused main-looper clock forward, so postDelayed work and animation frames stay pending. Nothing draws the view hierarchy either, so code that waits on a draw pass never fires. I'll switch to idleFor(Duration.ofMillis(25)) so the simulated clock advances in step with the real sleep. Each iteration will also draw the decor view into a Canvas backed by a fresh ARGB_8888 Bitmap.

This needs the window, so settle takes the Activity, and both callers change to pass it: open() and the click helper. Before laying out, the decor view can report zero width or height, and Bitmap.createBitmap rejects zero sizes, so I'll draw only when both dimensions are positive. Canvas and Bitmap probably need imports, which I should check. A test should show that a view posted with a delay, or an animated view, reaches its final state after a click and settle.